The typing indicator's three dots should pulse in a steady staggered wave, but the second and third dots drift out of step over time and pause at the ends of each pulse. The stagger should be set once at the start, so the dots keep a constant phase gap indefinitely and share the first dot's rhythm.

In TerraTypingIndicator, dot2 and dot3 get their stagger from delayMillis on the tween inside infiniteRepeatable with RepeatMode.Reverse. That delay is part of the repeated animation, so it runs again on every iteration, forward and reverse. Dot2 then holds for 130 ms and dot3 for 260 ms at each turnaround. Their cycles become longer than a plain 760 ms tween, so the phase gap to the first dot changes from cycle to cycle. The first dot probably has no delay, but that still needs a quick look.

The fix is to set delayMillis to 0 and pass StartOffset(130) and StartOffset(260) to infiniteRepeatable. The offset applies only once, before the first iteration, so all three dots keep the same period and hold a fixed gap. This also means importing StartOffset. Lengthening the first dot's tween to match would not help, because the dots would still pause at each end. A test using a paused clock should check that after several periods dot2 still trails dot1 by 130 ms, and dot3 by 260 ms.